On the debts screen, database cursors are leaked. When a category of debts (positive, negative, zero) is empty, its query cursor is never closed, and reloading the grouped list leaves the previous adapter's cursors open. Also, a reused group row can stay hidden because of an earlier binding. Cursors should be released and rows should always show correctly.

In DebtsActivity, each of the three summary queries produces a cursor. When it has rows, it feeds the positive, negative or zero card. When it has none, the else branch only hides the card with View.GONE and leaves the cursor open. I close it there. The branch that fills a card presumably hands the cursor on or closes it already, but I still need to check that. The expandable list is rebuilt on every load by calling setAdapter with a new SimpleCursorTreeAdapter. The old adapter's group cursor, and the child cursors it opened, are never released. Before I set the new adapter, I call changeCursor(null) on the existing one, and that closes those cursors. I prefer this over tracking the cursors myself because the adapter already owns them.

In the group binding, one path hides the view while the other sets its text. Rows get recycled, so a view hidden for one group can come back still invisible for a group that has a name. That path should set View.VISIBLE explicitly. A test should load the screen twice, with an empty category, and confirm that no cursor leak warnings appear and that every named group row is visible.